The toggle handler still works with the old privacy state and toggle mode types, so it cannot drive the safe Wi-Fi notification switch. Enabling or disabling should update the notification settings held by the presenter, both the switch state and the enabled flag, so the on-screen toggle matches the user's choice.

Right now execute casts its input to ToggleMode and reads a PrivacyState from presenter.getState(). On ENABLED or DISABLED it sets checked and enabled on that state to true or false. It checks the state for null before writing anything. The switch this handler drives is the safe Wi-Fi one, so the input should be a SafeWifiState and the state a NotificationSettings. That type names its toggle field switchState, not checked. I am keeping the handler and its switch instead of adding a second handler, because the control flow is the same and only the types and the field name differ.

The null checks on the input and on the state stay as they are. So does the default branch. The presenter's getState probably needs to return NotificationSettings, and callers probably need to pass SafeWifiState values. Both still need a look. A test should check that ENABLED sets both switchState and enabled to true, that DISABLED sets both to false, and that a null state fails before any field is written.